Taking a photo from the manager tab does not work. After the user picks "拍照" (take photo) in the image source dialog, the camera app is told to save the picture into a cache folder under external storage. On a fresh install that folder does not exist yet, so the camera has nowhere to write the shot. The photo step should work the first time, with no need for the folder to have been created earlier.

ManagerFragment.openCamera first checks the CAMERA permission. It then builds photoDir from the external storage path, the app label and "/Cache/Photos/", and sends an ACTION_IMAGE_CAPTURE intent. That intent's EXTRA_OUTPUT uri points at a file inside photoDir. Nothing in openCamera creates that directory, so on a device where it has never existed, the camera app cannot save to the path it is given. The likely result is a failed or empty capture. The cause is simply the missing parent directory.

The smallest fix is to call new File(photoDir).mkdirs() right after photoDir is computed and before the intent is built. mkdirs is a no-op when the folders already exist and creates any missing middle levels, so it covers both the first run and later runs. I could instead create the folder once at startup, but the path is only decided here, so creating it at the point of use keeps the two together. The existing comment about two shots in the same second sharing a file name is a separate issue, and I am leaving it alone.

The test in ManagerTabTest should reproduce the real flow. It signs in, opens MainActivity on the manage tab and grants CAMERA. It calls showImageSourceDialog and clicks item 0 on the latest alert dialog. Then it reads EXTRA_OUTPUT from the started activity-for-result intent and writes an empty file at that uri's path, the way a camera app would. The check is that the file exists, which fails with the current code because the parent folder is missing.